The image loader helper ignores the placeholder icon it is set up with. When it is initialised with a default icon, the plain display calls and the SD-card loader still show a hard-coded gray background while an image loads, and again if it fails. A second problem is that display options are cached by the loading image alone. Two requests with the same loading image but different failure images end up sharing one cached configuration, so the wrong failure image can appear. Each screen should get exactly the placeholder and failure images it asks for.

At present, init(int defaultIconResId) takes a default icon but only uses it to set up the ImageLoader and listener. It does not store the value. loadImageSDCARD and both displayImage overloads (with and without an ImageLoadingListener) call getImageOptions(R.color.gray_bg). Whatever icon a caller passes to init has no effect on those paths. getImageOptions(start, failed) builds a DisplayImageOptions with showImageOnLoading-style settings for the start id, and with showImageForEmptyUri and showImageOnFail set to the failed id. It caches the result in a static HashMap keyed only by defaultStartRid, wrapped in a SoftReference. A later call with the same start id but a different failed id gets the old options back.

For the first problem I'll keep the icon in an instance field, defaultIconResId, assigned inside init. The three convenience methods will then call getImageOptions(defaultIconResId) instead of the gray color. Since init is private, I should check how the instance is obtained. The static loader singleton probably means init is called once per getInstance-style call with a possibly different icon. If so, the field reflects the most recent call. That matches what a caller asking for an icon would expect. It is still worth confirming that the field is always set before any display method runs.

For the cache key I could nest maps or pack both ints into a long. A string key of the form "start,failed" is the simplest and is unambiguous, because resource ids contain no commas. The map's generic type changes from Integer to String, both where it is declared and where it is created. The get and the put must build the key the same way. The comment above getImageOptions should say that caching is by both ids. The soft-reference behaviour stays as it is: a cleared reference still leads to a rebuild and a re-put.

A test should cover three things. Calling getImageOptions(a, b) and then getImageOptions(a, c) must return options whose fail and empty-uri images differ. Repeating getImageOptions(a, b) should return the cached instance while it is still strongly reachable. And after initialising with some icon, displayImage and loadImageSDCARD should pass options built from that icon rather than R.color.gray_bg. The single-argument getImageOptions overload should still map to the same id for both start and failure.